The advertised-ads list screen no longer builds against the shared list and fragment base classes, which have moved to one naming scheme used across all list screens. The screen should load its ads when first shown, reload them each time it becomes visible again, and keep its dividers.

The fragment currently hands the new list to the adapter through `setDataList` and adds its divider through `mRecyclerView.a(...)`, a call whose name is unclear. It loads ads from two overrides, `onFragmentVisible` and `onFragmentResume`. The other list screens are moving to one shared adapter method, `setData`, and to the standard `addItemDecoration`. The base fragment probably now offers `onFirstVisible` and `onVisibleAgain` in place of the old hooks. Both of today's overrides carry `@Override`, so keeping the old names breaks the build instead of quietly dropping the load.

I will rename the calls and overrides and leave the logic as it is. The null/early-return guard before `this.adList = adList` stays, and so do the `DividerItemDecoration` arguments. `loadAdList` still runs on the first show and on every later show. I still need to confirm that `BaseFragment` raises the new hooks in the same cases as the old ones, for example when the fragment is a pager page that is resumed but hidden. A test should check that ads load exactly once on the first show, reload when the fragment becomes visible again, and that the divider decoration is still attached.